Below API 31, the big-picture notification style gets its picture through a hand-written chain of checks on opaque IconCompat fields and unclear accessors. This is hard to read, and it duplicates logic the icon class already provides. I want the pre-31 path to ask the icon for its type and its bitmap through its normal API. The result should be the same: bitmap icons get a picture, other icons get none.

Today, when the big picture is set and the SDK is below 31, the code checks that iconCompat.d() returns 1. It then switches on the raw field a to pull a Bitmap out of b. For -1 it casts b only if it is a Bitmap and otherwise uses null. For 1 it casts directly. For 5 it converts through IconCompat.a(bitmap, true). Any other type calls Failures.illegalState and returns early, so the large icon and summary after this block are skipped. d(), a and b have unclear names, and the whole block repeats what IconCompat's getType and getBitmap already do. I'll gate on getType() == IconCompat.TYPE_BITMAP and pass getBitmap() to style.bigPicture. getBitmap keeps the same handling of a wrapped icon and the adaptive-to-legacy conversion, so I don't reimplement it here. The API 31+ branch through AppHelpers.createIcon is untouched in this file, though createIcon is being trimmed alongside.

One edge case needs a look. The early return on an unexpected type disappears from this method. If getBitmap throws for such a type instead of returning, the failure would move from a logged early return to an exception. Under the TYPE_BITMAP gate that should be unreachable, but I want to confirm it. Tests should pin down four things below API 31: a plain bitmap icon sets the picture, an adaptive bitmap leaves the style without a picture, a resource icon leaves the style without a picture, and the large icon and summary are still applied in every case.